The background service test builds a simulated network location fix in two places with the same copy-pasted block: the `locate` helper and the watchdog alarm test. The watchdog test also fetches the saved intent's action through a clumsy `let` chain. This duplication makes the tests harder to read and lets the fake fix drift between cases. Each test should report a location with a single short call, and behave exactly as it does today.

Right now `locate` and the watchdog test both build a `Location` for `LocationManager.NETWORK_PROVIDER` inline and pass it to `simulateLocation` on the shadow of `locationManager`. Both set latitude, longitude, an accuracy of 10f and the current time. The only difference is which coordinates they use. The watchdog test then checks whether a notification has appeared, while `locate` checks `isStoppedBySelf` on the service shadow. I'll pull the fix construction into a small private `report(latitude, longitude)` next to `locate`. Each waiting block keeps its own stop condition, so `locate` still polls until the service stops itself, and the watchdog wait still polls until `allNotifications` is non-empty.

I'm keeping `report` separate from `locate` instead of reusing `locate` in the watchdog test. `locate` waits for the service to stop itself, and that is not the condition the watchdog test waits on. Reusing it could hang that test or make it assert the wrong thing. With the helper, the watchdog wait fits on one line.

While I'm there, `watchdog.operation.let { op -> shadowOf(op).savedIntent.action }` can become a direct `shadowOf(watchdog.operation).savedIntent.action`. It matches the same intent action.

No production code changes, and no other tests need to change. The check is that the existing assertions still pass: a 900_000 ms watchdog interval, a notification after the watchdog-triggered request, and a renewed `lastLocationUpdateTime`.